The content lambda declares the theme's text style local as `TextStyle2`, a name that does not match the type the rest of the codebase uses for text styles. It should use the shared `TextStyle` type, so that theme-driven text styling has one consistent type across composables.

In `ContentLambda`, the composable branch reads the style (`.b.k`) and the color (`.a.s`) from the same `ThemeHolder` local. It then passes both to `TextComposables.b`. The style is held in a local typed as `TextStyle2`. The value flows straight through, so the only thing wrong is the declared type. The name `TextStyle2` is unclear and probably a duplicate of the real text style type. Keeping it forces call sites to agree on two names for one concept.

I change only the local's declared type to `TextStyle`. The lookup, the color, and the argument list to `TextComposables.b` stay exactly as they are. In another file, a padded shadow modifier is typed as `h36` and is being retyped to `Modifier`, so this fits a wider type cleanup. I still need to check that the theme field `k` and the matching parameter of `TextComposables.b` both declare `TextStyle`. If either still uses `TextStyle2`, this will not compile. A compile-level check is the main test here. A rendering test could confirm that the text still follows the theme's style and color.